The helpers class that renders the "covered services" sections no longer builds against the rest of the `app.about` package. It still refers to content lambda types under names that the package no longer provides.

Several callers also reach into this class for entry points it does not have:
- `FacilityInfoContent`'s restart paths
- `HelpScreen`'s restart
- the Mammogram content's restart
- `GuideScreenContent`'s bottom-navigation selection check

I want the class to line up with those callers and with the current content types, so that the screens compile and recompose correctly. Rendering behaviour must stay exactly as it is today.

Right now `renderEcView2dCoveredSection` and `renderEcView8CoveredSection` build their composable bodies and their restart scopes from `EcView2dContent` and `EcView8Content`. The types that play those roles in `app.about` are `MammogramContent` and `AboutPageContent`, with the same constructor shapes. For the body, the shapes are `($changed, content, lists…)` and `(title, $changed, lists…)`. For the restart scope, they are `(content, lists…, $changed)` and `(title, lists…, $changed)`. So both sections need to construct those types instead.

I will keep the composable keys (403523488 and -1625080549) and the `startSection` labels unchanged. That way the composition identity and the trace strings stay stable and only the referenced type changes.

The second problem runs the other direction. Other classes call into `ComposeHelpers` by names it does not define:
- `FacilityInfoContent`'s kind-1 restart calls `itemsContent`.
- Its kind-3 restart calls `itemsDetails`.
- `HelpScreen`'s restart calls `helpScreenContent`.
- `MammogramContent`'s restart calls `MammogramSection`.

Each of these corresponds to a composable this class already has: `renderCoveredSection`, `renderFamilyCareCoveredSection`, `renderEcView2bCoveredSection` and `renderEcView2dCoveredSection`. I could rename the existing methods, or edit every caller to use the existing names. Either route spreads the change into files that call the current names today, and probably into places I would have to hunt down.

Thin forwarding methods with the caller-expected names are the smallest change that leaves every existing call site valid. Each forwards its parameters unchanged, including `Composer` and `$changed`. That keeps the restart semantics identical: the restart invokes the same composable with the same changed flags. I will add a short doc comment on each alias saying which composable it mirrors and who calls it, so nobody later mistakes them for separate implementations.

`GuideScreenContent` similarly expects a `matchesCurrentItem(String, BottomNavItem)` on this class. The real test already lives in `FacilityScreenUtils`. I will delegate there rather than copy the logic, so there is one definition of what "selected" means. That needs an import of `ui.navigation.BottomNavItem`. The `runtime.RuntimeHelpers` import appears to be unused in this class, so I can drop it, though a quick search of the file is worth doing first.

On the import block, I am also importing `AboutPageContent` and `MammogramContent` in place of the old types. Repeating an identical single-type import is legal Java, so it will not break compilation. It is still redundant, and I should check whether the order or duplication trips any lint rule the project enforces.

Edge cases are few because everything is pass-through. The aliases must not add their own restart groups; the wrapped methods already end their restart group and register the scope. If an alias added one, we would get unbalanced groups. Argument order matters most for the restart constructors, where `$changed` moves from first or second position to last. Swapping an `ArrayList` into the `int` slot would not compile, but swapping two lists would, silently. So I will match the content and list orders carefully.

For tests, I would pin down three things:
- Rendering each covered section produces the same content as before, and a forced recomposition through the restart scope re-renders it without crashing.
- Each alias produces output identical to its target for the same inputs.
- `matchesCurrentItem` agrees with `FacilityScreenUtils.matchesCurrentItem` for a matching and a non-matching route.